Two private helpers have names that claim they accept any host and trust all certificates, but they actually defer to the platform's default hostname check and trust store. The names should describe what the methods really do, so readers and reviewers aren't misled.

The hostname helper just returns the result of HttpsURLConnection.getDefaultHostnameVerifier().verify for the given hostname and session. The other helper, according to its own comment, installs a TLS socket factory backed by the platform's default trust store. It runs only when Build.VERSION.SDK_INT <= 25, and on failure it prints the error and leaves the existing factory in place. So acceptAnyHost and trustAllCertificates describe behaviour the code does not have. Anyone auditing network setup would be pushed toward a wrong conclusion. Adding a clarifying comment would leave the names contradicting the code, so renaming them is the better fix.

This is a rename only, and the bodies stay as they are. The one call site guarded by the SDK check needs the new name. acceptAnyHost is probably passed somewhere in this file as a method reference, and I need to find and update that reference. Since behaviour doesn't change, a test should pin two things: hostname checks still delegate to the default verifier, and the socket factory is installed only at API 25 and below.